The portal's model classes, including WorkExperience, WorkExperience2, AwardDetails, JobItem, CoursePattern, StudentSummary and PendingLeave, mark their source column names with a ColumnAlias annotation imported from several different packages. Field names and incoming keys rarely match: WORKEXPNO becomes workExpNo, and misspelt keys such as WorkSummery must land in workSummary. Because of this, mapping depends on whichever ColumnAlias a class happens to import. Every model should map incoming keys to its fields the same way, through the JSON library the app already deserializes with. Otherwise fields, especially those without getters, can silently stay null.

Today WorkExperience annotates each private String field with @ColumnAlias from annotation.ColumnAlias. Its neighbours import the same-named annotation from annotation, json, app.portal.serialization or app.portal.annotation, and JobItem even uses the fully qualified json.ColumnAlias. Four separate definitions of one concept means the key-to-field mapping works only if whatever reads these rows knows about that exact annotation type. The models are probably filled from JSON by Gson. If so, Gson ignores all of these custom annotations and falls back to the Java field names, and those never equal keys like "WORKEXPNO", "CMPLocation" or "Is_Admin". The comment above workExpNo says workExpNo, idNo, duration, organizationId, isAdmin and updatedDate have no getter and are set only through their aliases. That makes a silent miss easy to overlook.

I want to replace every ColumnAlias with Gson's own SerializedName and keep each alias string exactly as written. That beats merging the four ColumnAlias types into one: a single custom annotation would still need a custom type adapter or naming strategy to be honoured. SerializedName is understood by Gson directly, for both reading and writing. The alias text must not be tidied on the way. "WorkSummery" and CoursePattern's "CoursePattren" follow the spelling of the incoming keys, and "currentlyworking" and "currency" are lowercase unlike their neighbours. SerializedName matches case-sensitively, so any "correction" would break the mapping.

This has to happen across every model that uses a ColumnAlias, not just WorkExperience, so that no leftover import is pointing at one of the old packages. Once nothing uses them, the old ColumnAlias definitions and any code that read them still need a look; they can probably be removed. The build needs Gson on the classpath, which it likely already has. If the release build shrinks or renames fields, the keep rules should be checked so annotated fields keep their SerializedName mapping. The primitive int fields in StudentSummary and CoursePattern still default to 0 when a key is absent, and that behaviour does not change.

A test should deserialize a sample WorkExperience JSON object with Gson and assert that each field is filled from its key. It should cover "WorkSummery" landing in workSummary, "currentlyworking" in currentlyWorking and "RelevantDocumentURL" in relevantDocumentUrl. The getter-less fields, such as workExpNo and updatedDate, can be checked through equality or reflection. A similar round-trip for one class per former ColumnAlias package would show that none were missed.